The new-customer rank chart screen no longer builds against the shared code it uses. The background loading task base class now takes only the result type instead of three type parameters, and the pie-slice and bar-row data classes expose differently named accessors. This screen still uses the old forms. It needs to compile again while behaving as before: the same pie values and legend, and the same ranked bars with their labels, ratios and colours. Sibling report screens are being brought in line the same way.

LoadRankDataTask still extends CancelSafeTask with Void, Void and HashMap parameters. Other screens now declare their tasks with only the result type, such as SignManageChartActivity's ReportLoadTask and WorkTrackMapActivity's two tasks, so the base class probably now takes a single type argument with Void input. My task keeps its onPreExecute and the HashMap result, so only the declaration has to change. I will check that doInBackground still matches the base signature.

The pie and rank-bar setters are the other breakage. For pie slices, the value is now set with setNum and read back with getNum. The logic stays as it is: each value goes through parseIntSafe, every slice stays in the legend list, and only values above 0f become a PieSlice. For the bar rows, the label text now goes to setFirstLabel, the badge text to setSecondLabel, the ratio to the leader's total to setFirstValue, the false flag to setHasSecondValue, the parsed sub value to setDisplayMode, and the two gradient colours to setColorStart and setColorEnd. The setter that now receives color1 in place of setLabelColor is named setRank. That name does not clearly describe a colour, so I need to check it really sets the label colour. I also need to confirm that setHasSecondValue(false) does the same thing setSelected(false) did. I could add shims with the old setter names to the model classes, but the other screens are moving to the new names, so I will update the callers.

A test should check the pieces this screen relies on. Slices with a zero or non-numeric value should stay in the legend but not be drawn. Ranks should start at 1 after the total row is removed. The leader's bar ratio should be 1.0, and an entry of 5 against 20 should give 0.25.